BaseViewModel.createCallback only deals in raw, untyped callbacks. A view model that passes it to a repository expecting a typed ResultCallback, such as one for a data page, gets unchecked warnings and casts from Object. The helper should keep the caller's data type, with the same loading behaviour.

Right now createCallback takes a raw SuccessCallback and returns a raw ResultCallback whose onSuccess receives an Object. It shows loading when it is created and hides it in onSuccess or onFailure. Repositories are now typed, for example CultureTourismRepository.getList wants a ResultCallback of CultureTourismListBean.DataDTO. Handing them the raw helper loses the type, so every caller has to cast.

I'll make the method generic in T. It takes SuccessCallback<T>, returns ResultCallback<T>, and the anonymous class overrides onSuccess(T). I'd rather do this than add typed overloads next to the raw one, because one generic method still covers raw callers through erasure. MileMainRepository, for instance, still takes a raw ResultCallback. Raw call sites will just keep compiling with warnings, so other view models probably need no changes. The loading, hideLoading and null-callback handling stays as it is. A test should check that a typed SuccessCallback gets the exact data object with no cast, and that loading is hidden on both success and failure.